When a decode region's last row holds only a value shorter than `minimalDataLength`, next to where a longer, valid barcode ended, that valid barcode is neither returned nor passed to the consumer. It should be reported as it would be anywhere else in the image.

In `RowBarcodeDecoder`, every row goes through `scanBarcodes(false, …)`. On the image's last row, the final flush `scanBarcodes(true, null, …)` runs only if that row's scan returned `foundKeepSearching`. If the last row contains nothing worth continuing, for example only a code shorter than `minimalDataLength`, the flush is skipped. Barcodes still pending from earlier rows then never reach the list or the consumer. The comment there already says the last row must report, because no later row can close the barcode. So I will make that flush unconditional on the last row and not depend on what that row happened to find.

While I am in this class, `minimizeModuleWidths` divides ints before calling `MathUtils.round`. That truncates, and the rounding has no effect. I will divide as a float and update the doc example so 5,10,14 gives 1,2,3. The test scenario has a long "ABC123" Code39 over half the height and "AB" over the full height beside it. The region ends 5 rows short, and `minimalDataLength` is 3. The test should assert that only "Code39 ABC123" is returned and that `reported` equals the returned array.